The invite-friends dialog's buttons do not line up with the view IDs its click handlers are bound to. The close button and the Text, Email, Twitter, Messenger and Facebook share buttons should each run their handler, so the dialog can be dismissed and every share option sends its analytics event and starts its share. The handler bindings need to point at the IDs the dialog's layout actually uses.

In InviteFriendsDialogFragment, each handler is bound with @OnClick to a generic ID: R.id.close, btn_share_text, btn_share_email, btn_share_twitter, btn_share_messenger and btn_share_facebook. The dialog's layout probably names its views with the dlg_invite_friends_ prefix. If so, these bindings point at IDs that are not in the inflated view, and onClose, onText, onEmail, onTwitter, onMessenger and onFacebook never fire on tap. I will rebind each handler to the matching dlg_invite_friends_* ID: close, text, email, twitter, fb_messenger and facebook. The handler bodies do not change. Close still calls dismissAllowingStateLoss, and each share handler still sends its segment events before its guard.

The same mismatch runs through other screens: the raffle purchase, referral, PayPal redeem, login, daily reward and main activity bindings. So I will fix the annotations at the binding site rather than rename layout IDs, because the layouts are probably shared and already referenced elsewhere. One detail to check is Messenger: the layout ID is fb_messenger, not messenger, so a plain prefix swap would be wrong there. Before finishing I still need to confirm that each new ID exists in this dialog's layout and that no other code still refers to the old IDs. A test should inflate the dialog, perform a click on each of the six views, and check that close dismisses the dialog and each share button sends its matching event.